The note explaining that AdManager loads and shows no ads is written as class Javadoc, so it appears in generated API docs as the class's public description. It should be a plain file-header note instead, with no change in behavior.

AdManager, a singleton held in a static final `instance`, carries a Javadoc block saying that no ad is loaded or shown. A video ad counts as closed at once through ADCloseEvent, a dialog ad likewise through ADDialogCloseEvent, and banner containers stay empty. That text describes how the whole file behaves. As Javadoc it gets picked up by documentation tooling and IDE hovers as the class's API contract. I want it kept as an orienting note for readers of the source, not presented as the class's documented interface.

I move the same wording, unchanged, into ordinary line comments at the very top of the file, above the package declaration. Rewording it or adding per-method Javadoc would be more churn than the goal needs. Nothing else changes: the imports, the EventBus usage and the class body stay as they are. No test is needed beyond confirming that the file still compiles.